The guild search worker thread dispatches and replies using bare integers: 1 and 2 for the network type, and 110, 105, 106, 13, 16, 18 and 111 as message codes. Nobody can tell what these mean without digging through the handlers, and they can silently drift from the values the UI side expects. The thread should use the project's shared named message codes instead, with no change in behaviour. While in there, clear out leftovers that confuse readers: an unused object, an unneeded import, and a variable named "upload" in the refresh path.

Right now the thread's run logic checks `NetWorkUtil.isNetworkConnected`. It then compares `checkNetworkInfo` against 1 and 2 and calls `getHtml` for either. If there is no connection it sends `msg.what = 16`. Inside `getHtml` it switches on `msg.what`. The 110 branch posts the search, answers 13 on a null response and 111 on the literal text "null". The 105 branch posts a refresh, answers 13 on null and 18 on the quoted string "nothing", then parses with `GuildMsgBean.jsonArrayToMessageList`. The 106 branch builds a list image from the bean's figure. These numbers are the contract with whatever Handler receives the message, and none of them say what they mean.

The project already has a `What` holder of message codes that other code probably uses. I'll map each literal to its named constant: `What.MOBLIE` and `What.WIFI` for the network type (the spelling of MOBLIE looks odd, but that is the existing name), `MESSAGE_CONNECT_FAILED` for 16, `MESSAGE_GET_GUILD_SEARCH`, `MESSAGE_REFRESH_HTML` and `MESSAGE_SAVE_LIST_IMAGE` for the three cases, and `MESSAGE_HTTP_TIMEOUT`, `MESSAGE_SEARCH_NOTHING` and `MESSAGE_NOJOIN_GUILD` for 13, 111 and 18. I'm reusing the shared constants rather than declaring private ones in this class. Private copies would leave two sources of truth, which is the drift this cleanup is meant to prevent.

The main risk is that a constant's value differs from the literal it replaces. That would quietly reroute a message to the wrong handler branch. So I need to open `What` and confirm each value matches: 1, 2, 16, 110, 105, 106, 13, 111 and 18. Because they are used as `case` labels, they also have to be compile-time constants, meaning `static final int` with literal initializers, or the switch won't compile. I also need to check that `checkNetworkInfo` really returns values matching `What.MOBLIE` and `What.WIFI`. The comment says only 1 or 2 trigger a request, and any other value still sends nothing.

The rest is tidying. In the 105 branch the response variable is called `htmlUpload`, although it holds refresh data. I'll rename it `htmlRefresh` wherever it is used. In the 106 branch an unused `BitmapUtil` instance is created even though `createNewsListImage` is called statically. There is also a temporary `Bitmap` local, so I'll assign the result straight to `msg.obj` and drop the `android.graphics.Bitmap` import. The catch on `IOException` still sets `msg.obj` to null. I'll rename `iContentBean` to `guildMsgBean` to match its type. No other file needs to change if the constants already exist with the right values.

A test should show that the codes on the wire are unchanged. It should check that a disconnected network sends `MESSAGE_CONNECT_FAILED` with the old value 16. A search whose server returns null should yield `MESSAGE_HTTP_TIMEOUT`, and one that returns the text "null" should yield `MESSAGE_SEARCH_NOTHING`. A refresh returning the quoted "nothing" should yield `MESSAGE_NOJOIN_GUILD`. The image case should still deliver a bitmap object, or null when an `IOException` is thrown. A simple compile check plus assertions on the `What` values would catch any mismatch.